The chat screen and its message list identify message kinds by bare string literals: "0" for text, "1" for voice, "2" for image, "3" for location, and, in the adapter, "4" and "5" for file and mixed content. The same codes are repeated across the send paths for text, location, photos and voice, in both the local message maps and the server request parameters. A typo or a wrong digit in any one place silently breaks rendering or delivery. We want every place that writes or checks a message type to use one shared, named definition, with no change to what goes over the wire or into history.

Today ChatActivity writes "messageType" as a raw string in several places. The location send puts "3" into the message map and passes "3" to NetUtils.sendLocationMessageRequest in both the group and one-to-one branches. The text send puts "0" into the map and passes "0" to NetUtils.sendMessageRequest in both branches. sendPhoto sets "2" in the local map, and two separate sendParams maps also set "2" for the upload. sendVoice and its parallel upload path do the same with "1". On the reading side, ChatAdapter compares these same literals with "2".equals(...), "1".equals(...) and so on to decide which view to show.

The problem is not a bug in behaviour. It is that the codes have no single definition. The sender and the renderer agree only because someone typed the same digit in both places. Nothing ties "3" in a request parameter to "3" in the adapter's location branch, and a reader cannot tell what "1" means without tracing the code. AppConstants already holds shared values such as CONVERSATION_TYPE_GROUP and oprName, so it is the natural home. I'll add MESSAGE_TYPE_TEXT, VOICE, IMAGE, LOCATION, FILE and MIXTURE there, with the exact string values now in use.

I'm keeping them as String constants, not an enum or int codes. The values go straight into Map<String, Object> entries and HTTP params, and the adapter compares with equals against whatever the map holds. An enum would force conversions at every boundary: serialisation to the server, the saved history, and maps built from server responses. That is a much larger change with more risk. Plain string constants keep the stored and transmitted values byte-for-byte identical. The adapter should call equals on the constant, as it did on the literal, so a null messageType still falls through safely.

Edge cases are about values staying identical. Each constant must equal its old literal exactly, or messages already saved in history and messages from other clients will stop rendering in the right branch. FILE ("4") and MIXTURE ("5") are only read in this area; the send paths here never produce them. I still define them so the adapter has no leftover literals. The "1"/"0" strings passed to the send requests as group flags are a separate concept, not message types, and they must stay untouched. The same goes for "123456_APP" and the other parameters.

Beyond ChatActivity and ChatAdapter, other places may still compare or write messageType literals: history or database helpers, push or notification handling, conversation-list previews, and NetUtils itself. Those still need a search. Converting them too is worthwhile, but missing one only costs consistency, not correctness, since the values are unchanged.

For tests, the key thing to pin down is that each constant equals its historical string: text "0", voice "1", image "2", location "3", file "4", mixture "5". A simple unit test asserting these values stops a later edit from quietly changing the wire format. Beyond that, a check that the adapter picks the location view for a map whose messageType is the location constant, and the image view for the image constant, confirms sender and renderer still agree.